In the sport record list, rows sometimes show a start time, end time or duration that belongs to a different record. This happens as rows are recycled while scrolling, when the current record has no end time, or when its times cannot be parsed. Each row should show only its own record's values. A missing or unparseable end time should hide the end-time view, and the duration should be blank.

The holder binds views that are reused across records, but several paths never reset them. `startTimeTv` only gets text after `startTime` is present and parses. If either fails, the old text stays. `endTimeTv` is set VISIBLE only inside the non-empty `endTime` branch, and is hidden there only on a parse failure. An empty end time therefore keeps whatever visibility the recycled view had. `intervalTimeTv` gets text only when both `date1` and `date2` are non-null, so any other case shows the previous duration. The comments state this carry-over behaviour outright.

The fix is to give each view a defined state on every path, not to rely on the adapter. I clear `startTimeTv` before the parse attempt so a later successful parse overwrites it. I add an else branch that hides `endTimeTv` when the end time is empty, and one that clears `intervalTimeTv` when either date is missing. I also update the comments to match. Calories and the other fields probably need a separate look. A test should bind a full record, then rebind the same holder with an empty or malformed end time. It should assert the end view is GONE and the interval text is empty. A malformed start time should also leave the start text empty.